The notification and alarm code is hard to read because it relies on unexplained literal values. Notification defaults are set with a bare -1, and daily rescheduling adds a raw 86400000 to the stored times. Anyone reading these lines has to guess what the numbers mean. They should be replaced with the platform's named equivalents so the intent is clear, with no change to how notifications or alarms behave.

In NotificationReceiver, the builder calls setDefaults(-1). For the isFirst and isSecond alarms, the next fire time is the stored "time" or "time2" preference plus 86400000 ms. NotifyService has the same two patterns: -1 passed to setDefaults, and 86400000 added in reassignAlarm. Both literals are valid. -1 is the all-bits value that NotificationCompat.DEFAULT_ALL stands for, and 86400000 ms is one day. The problem is readability only.

I'll switch to NotificationCompat.DEFAULT_ALL and AlarmManager.INTERVAL_DAY. Both are the framework's own constants and hold exactly the same values, so sound, vibration, lights and the one-day step stay as they are. A local constant would also work, but the platform names already say what is meant and need nothing new. AlarmManager is probably already imported in both classes, since they use the alarm service, but I'll check. Other literal 86400000 values may exist in files I haven't touched yet, so I should search for them. There's little to test. A check that the scheduled alarm time still advances by exactly one day, and that the notification still carries default sound and vibration, would pin the behavior.